The launch workflow still reaches device state through the old `DeviceStateHolder` singleton. Much of the flow code, including the connect, phone-selection, app-start, SmartPlay router and device-selection steps, already reads and writes device state through `InstanceHolder`. With two ways in, the launch entry points can clear, select or check a device in a different place from the steps that run after them. A previous flow's pending device may survive, or a decision may use a stale connection state. The launch workflow, and the power-on step beside it, should use the same shared device state as the rest of the flow.

The launch workflow touches device state in several places. Each entry point clears the pending device before starting: the plain start, SmartPlay, deep link, and the one that begins at `LaunchDecisionState`. The auth-resume path reads the pending device to decide whether to go back through screen device selection. The device-selected path saves the current video as requested, clears the pending device, and for a non-null selection calls `disconnectDevice(false)` and then `selectDevice`. The child-finished handler checks whether the state is `PHONE_CONNECTED` or the current device is null when a `ScreenDeviceSelectionHandler` finishes. All of these go through `DeviceStateHolder.getInstance()`.

Other steps already use `InstanceHolder.getInstance()` for `selectDevice`, `setSelectedDevice` and `setDevice`. If the two accessors do not return the same backing object, the launch workflow clears a pending device that the selection steps never see. The `PHONE_CONNECTED` check could also read a state those steps never moved. Even if they share an object now, keeping two names invites drift. I am folding all device-state access into `InstanceHolder`. `DeviceStateHolder` is probably on its way out, and I still need to check for other callers before it goes.

I could keep `DeviceStateHolder` as a thin wrapper over `InstanceHolder` and leave this file alone. That keeps two names for one thing and hides which is canonical, so I am changing the call sites directly. The method names stay the same: `clearPendingDevice`, `getState`, `getCurrentDevice`, `getPendingDevice`, `disconnectDevice`, `selectDevice`, and `transitionTo` in the power-on step. So this is a change of receiver only, with no change in behaviour as long as `InstanceHolder`'s instance exposes the same operations with the same semantics. I need to confirm that, especially that `getState` still returns a `DeviceStateManager.ConnectionState`, because the comparison depends on it.

Ordering has to stay exactly as it is. In the device-selected path, `saveCurrentToRequestedVideo` runs before the pending device is cleared. The comment there says the disconnect with `keepPhoneConnected` false must come before `selectDevice`, so that selection starts from `DISCONNECTED` or `PHONE_CONNECTED`, both of which accept `SCREEN_SELECTED`. In the child-finished handler, the `PHONE_CONNECTED` check must still come before the null-current-device check. Otherwise a phone connection with no screen device would end the flow instead of going on to `UserAuthWorkflow`. The auth-resume path must still read the pending device before `start()` and only when the authentication status is non-null.

Alongside this, `PowerOnWorkflow` moves its `transitionTo(SCREEN_POWER_ON_STARTED)` and `getPendingDevice` calls to the same accessor. The wider cleanup also settles on one `Device2` factory for the phone, `getLocalDevice`, in place of the mix of phone, none and empty variants. It settles on `friendlyName` and `deviceController` in `DeviceStateManager` as well. Those belong to the same consolidation, and their identity comparisons, such as `!=` in the SmartPlay router, need to resolve to the same instance everywhere. I also need to search the project for any remaining `DeviceStateHolder` references.

A test should set a pending device through `InstanceHolder`, invoke each launch entry point, and assert that the pending device is cleared in that same holder. Another should select a screen device in a prior flow, run the device-selected path with a new device, and check that the state passes through a disconnect and lands on the new selection. It should also check that the requested video was saved first. Finally, the child-finished handler should route to `UserAuthWorkflow` when the shared state is `PHONE_CONNECTED`, and finish when there is no current device.